In BaseViewModel, the helpers for adding a song to playlists and removing it from one are named as if they toggle a favorite or only check membership. This misleads readers and callers. They should be renamed to say what they actually do, with behavior unchanged.

Today the BaseViewModel method that adds a song to several playlists calls an extension named toggleFavoriteInList. That extension launches a coroutine, runs addSongToPlayLists on the IO dispatcher, and reports the resulting status through the callback. The removal path calls checkSongInPlayList, which actually runs deletePlayListSong and reports true only when the returned count is above zero. Neither name matches its behavior. "Toggle favorite" has nothing to do with playlists, and "check" hides a destructive delete. Anyone editing the favorite logic nearby, such as editStatusMusic, could easily confuse them.

I'll rename them addSongToPlayListsAsync and removeSongFromPlayList, keeping signatures and bodies as they are. The labeled `this@` references inside each extension have to follow the new names, and the two call sites in BaseViewModel need updating. Other callers elsewhere in the project still need a look. No behavior changes, so existing tests should only need the new names. Those tests should confirm that removal reports false when the delete count is zero.